The set-password screen's data binding class no longer fits the rest of the login module. It looks up layout and view ids, and its variable and field ids, through separate holder classes instead of the module's generated resource and binding-id classes. It also refers to library command and click-adapter types by unclear one-letter names. Finally, it expects a variable id and command field names that the SetPsdModel and layout no longer use. The screen should bind its view model under the `viewModel` variable and wire its buttons to the model's current commands. It should build against the same ids as the other login bindings.

Right now ActivitySetPsdBindingImpl resolves everything through BindingIds and ResourceIds. The static block registers the included top bar under ResourceIds.LayoutIds.layout_login_topbar. It maps tv_phone, input_psd and input_psd1 to slots 7, 8 and 9 through ResourceIds.ViewIds. setVariable accepts only BindingIds.setPsdModel, and setViewModel notifies that same id. All four change handlers compare against BindingIds._all. executeBindings declares its three commands as me.goldze.mvvmhabit.binding.a.b and reads confirmPasswordOnCommand, passwordOnCommand and clickSubmitPsdCommand off the model. It then hands them to me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a. Those names are unclear to me, and they are not the library's public command type or view adapter.

The root problem is that this class keeps its own parallel vocabulary for ids and types. The sibling bindings in the module (bind phone, phone fast) are moving to the generated R and BR classes at the same time. If this file stays on the holder classes, any id that drifts between them and R breaks at runtime. The most likely symptom is an include or an id lookup that quietly lands in the wrong slot. The variable id is the sharpest case. The layout and its callers now use the name viewModel. A call to setVariable with BR.viewModel would miss the check for setPsdModel and fall into the else branch, so the model would never be bound.

I could keep BindingIds and ResourceIds as thin aliases over R and BR. That would leave a second source of truth that every binding has to keep in step. Reading R.layout, R.id and BR directly is what data binding itself relies on, and it matches the other files, so I'll import R and BR and drop the holders. For the command type I'll use me.goldze.mvvmhabit.binding.command.BindingCommand. For click wiring I'll use ViewAdapter.onClickCommand from the view adapter package, passing the same false flag as before. Those are the library's documented entry points, so callers and readers can follow them.

The binding logic itself stays as it is. The slot numbers 6 through 9 and the include count of 10 are unchanged. The dirty bits 0x1 through 0x8 for the four observables also stay, along with 0x10 for the model and the masks 0x3e, 0x30 and 0x32. The handlers still react only to the whole-value notification _all, and now read it from BR. The rule that 0x3e excludes the top-bar bit 0x1 is also unchanged. Within executeBindings the local names stay the same. Only their types and the model fields they read change, to toggleConfirmPasswordCommand, togglePasswordCommand and submitCommand.

Other code has to agree with this. SetPsdModel still needs a check that it exposes those three fields as public BindingCommand members. The activity_set_psd layout has to declare its variable as viewModel so that BR.viewModel is generated. Whatever activity or base class calls setVariable should pass BR.viewModel. I should also look for any other references to BindingIds or ResourceIds left in the module. If none remain, the holder classes can probably go.

A test should check four things. setVariable with BR.viewModel returns true and installs the model. An unrelated id is reported as not handled. Clicking the submit button and each toggle triggers the expected command on the model. Changing the password or confirm field through ObservableField.set refreshes the matching EditText. It is also worth asserting that the include and view-id lookups find the top bar and the three id'd views. That guards against a slot mismatch after the switch to R.